The back-key handling in onMessageProc for CldModeM13, and for the other HF mode fragments, compares eventType and eventSubtype against bare numbers: 1 for a key event, and 1 and 2 for down and up. Readers have to rely on comments to know what those numbers mean, and the comments differ from file to file. The checks should say plainly that they match a key event and a key press or release, and behaviour must not change.

Right now CldModeM13.onMessageProc checks `eventArgs.eventType == 1` with `eventSubtype == 1` to record a back press in isClickBackDown. It checks the same type with `eventSubtype == 2` to leave the mode, and only does so when a press was recorded. The numbers are magic: "1" is used for both the type and the down subtype, so it is easy to misread. HPWidgetEvent already has nested HPWidgetEventType and HPWidgetKeyEvent holders with named values for the key type and for key down and up. I'll compare against eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up, and import the nested classes so the conditions stay readable. I won't add local constants in each fragment, because that would just copy the definitions again.

The same pattern appears in G7, G8, P9, D2, G3, R12 and G18, and probably in more modes, so I'll change them all together. The change is only correct if those named values really equal 1, 1 and 2 and are compile-time ints, so I still need to check that in HPWidgetEvent. A test should send back-key down and then up to confirm the mode still exits. It should also check that an up with no down before it is still consumed without navigating.